The billing bridge and the paywall screen use names that say something other than what the code does. A "tracker id" getter returns a full diagnostic report. An "entitlement state" getter returns the latest billing event with its sequence number. A "fetch paywall" call runs a restore check. The paywall's "start purchase" never buys anything, and a field called a timestamp holds a sequence. Anyone reading or testing this code is misled. I want every name to describe its real behaviour, and the screen's behaviour must not change at all.

Today `PaywallView` reads `bridge.getEntitlementState()`. It compares its `sequence` against `lastStateTimestamp` and reacts to the event once. The value is a `BackgroundEraserBillingEventSnapshot`, a sequence counter that rises by one per event, paired with the last `BillingEvent`. It is neither an entitlement state nor a timestamp. `getTrackerId()` returns `purchaseTracker.buildReport()`, and the tests grep that string for log lines such as "Active purchase restore completed". So it is a diagnostic report, not an id. `fetchPaywall` takes a callback that receives an `EntitlementRestoreResult`, which makes it a restore check. `startPurchase()` in the view calls it and then shows the result dialog. It starts no purchase. It is wired to the upgrade button and to the `PurchaseAlreadyOwned` branch. The names probably drifted as the code changed, and the existing comments already describe the real behaviour.

The problem is only the names. The fix is to rename and not to add explanatory comments. The comments already explain things correctly ("An already-owned result starts the entitlement check instead of a purchase"), and the code still reads against them. On the bridge, `getEntitlementState` becomes `getBillingEventSnapshot`, matching the type it returns. `getTrackerId` becomes `getDiagnosticReport`, and `fetchPaywall` becomes `runRestoreCheck`. The private `entitlementSnapshot` field in `BillingManager` becomes `billingEventSnapshot` as well. In the view, `lastStateTimestamp` becomes `lastEventSequence` and `startPurchase` becomes `startRestoreCheck`. `bindPriceRow` becomes `bindStatusRow`, because it binds the yearly, monthly and lifetime status text views and owned colour, not prices.

The `onPurchased(trackerId)` callback parameter becomes `diagnosticReport`, and its KDoc changes to match. Implementers of `PaywallCallbacks` elsewhere still need a look. In Kotlin, an override with a different parameter name only warns, but any caller passing a named argument would break. Any other callers of the three bridge methods also need searching, beyond the view and `PremiumActivityTest`.

Some details must move with the renames. The labelled `return@fetchPaywall` inside the lambda has to become `return@runRestoreCheck`, or it won't compile. The comment in `detach()` that mentions the callback by name should be updated too, so it doesn't point at a name that no longer exists. The ordering in `attach()` stays exactly as it is. The current sequence is read before `addListener` so old events are not replayed. In the refresh path, the sequence is stored before the `when` runs, so a nested refresh treats the event as handled. Both orderings are load-bearing and must survive the edit.

Behaviour must not move at all. The comparison stays a strict `>`. The `when` branches still map `PurchaseCompleted` to `onPurchased`, `PurchaseCanceled` to the cancel toast, `PurchaseAlreadyOwned` to the restore check, and `PurchaseFailed` to `onError`. The guard that refuses a new request while one is pending, while a dialog shows, or when detached is unchanged. The request-id check that drops stale callbacks after detach or a newer request is unchanged too.

For tests, `PremiumActivityTest` calls the bridge from Java, so its calls switch to `getDiagnosticReport()` and `getBillingEventSnapshot().getEvent()`. The `queries` helper changes the same way. The existing assertions should then pass unchanged. They cover the "No purchase to restore was found." dialog with a hidden continue button, the restore-completed report line, and the `PURCHASE_SIGNATURE_INVALID` failure closing the screen. Those assertions pin down that the renamed entry points behave as before. I don't think a new test is needed, because no behaviour changes and a successful build confirms the renames are complete.